RewardDialog still imports its click-throttling helper as app.purchase.ClickUtils and VipManager as vip.VipManager. Other screens now take these from the shared locations: ThemeUtils in click.throttle, and purchase.VipManager. That leaves the dialog out of step with the rest of the app, and probably unable to build once the old packages go. The dialog should use the shared helpers and keep its click and VIP behaviour exactly as it is.

Right now RewardDialog wires three views through ClickUtils.setTrackedClickListener, each with a 500 ms window: ivClose with CloseClickAction, llGetPremium with PremiumClickAction, and clWatch with WatchClickAction. It also calls VipManager.hasAnyEntitlement() to hide clWatch for entitled users or when PerformanceTier.isBad(). The same consolidation is happening elsewhere. DownloadHistoryFragment moves to ThemeUtils.setTrackedClickListener, and other callers move to purchase.VipManager. So the fix here is to point the two imports at click.throttle.ThemeUtils and purchase.VipManager, and to switch the three calls to ThemeUtils with the same arguments.

I could have used the View extension form in click.throttle. That would mean turning each action object into a lambda, though, and the object form already matches the static signature of (Int, OnClickListener?, View). The name ThemeUtils is unclear for a click helper, but it is the shared name, so I'll use it. One thing still needs a look: that purchase.VipManager still exposes hasAnyEntitlement(), because AccountState only shows isVip(). A test should check that each view still throttles taps at 500 ms and that clWatch hides under the same conditions as before.